The configure command in the Cordova payment plugin checks whether login, autologin and login-without-user succeeded by comparing the response code against a success constant from the RedCLS SDK's error-codes utility class. That dependency on the utility class is unwanted. Those three success checks should rely only on the numeric code the responses already return, where zero means success. Login, autologin and login-without-user must behave exactly as before: the same treatment of success and failure, and the same error messages carrying the code and its description.

Right now `ConfigureCommand` imports `RedCLSErrorCodes` from the SDK's Utils package. It uses it in three places, each comparing a response code to `RedCLSErrorCodes.STATUS_OK`. The user/password login compares `RedCLSLoginSsmResponse.getCode()` and throws a `LorlavanException` on failure. The autologin inside the later block compares `RedCLSLoginTransLoginResponse.getCode()` and only logs an error on failure. `loginWithoutUser` compares the same response type's code and throws. The class only touches the constant, so the import is the single link to that class in this file.

The simplest fix is to compare each code against the literal 0 and drop the import. I'm using 0 because the existing behaviour treats STATUS_OK as success, and I'm assuming STATUS_OK equals 0. I still need to check that value in the SDK before relying on it, since a different value would silently flip every success check. I thought about adding a private constant in this class for readability. With three short, local uses and the error messages already printing the code, the literal is clear enough. A private constant would also be easy to add later if more checks appear. Nothing else in the file needs to change: the exception texts, the autologin logging path, and the thrown exception types all stay the same.

Edge cases are plain. Any non-zero code, including negative ones, is still a failure. Autologin failure still only logs and doesn't stop configuration. A test should mock the three manager calls (`login`, `autoLogin`, `loginWithoutUser`). It should check that code 0 proceeds, that a non-zero code from login or loginWithoutUser throws `LorlavanException` with the code and description in the message, and that a non-zero autologin code only logs the error.